The travel order screen has three robustness bugs. Tapping into the type 8 destination search crashes when the map has no current location yet. The free-cancel countdown check crashes when the order carries no allowTime. A stale cancel request from an earlier pre-check can fire its cancel flow again on a later pre-check response. All three paths should fail quietly or run only once.

For type 8 orders, the handler casts getMapView().getMap().getMyLocation() to AMapLocation and calls getAdCode() straight away. Before the first fix arrives, that location is probably null, so the call throws. I'll keep the location in a local, return false from the handler if it is null, and read the city code only otherwise. This leaves the user on the current screen rather than opening a search with no city. In the countdown logic, allowTime is compared with 0 while it is a boxed value. If it is null, unboxing throws before the status or freeCancel checks run. I'll put a null check first, so that a missing value takes the same branch as zero and shows the paid-cancel entry at once.

The third problem is the cancelRequested flag. The pre-check callback reads it to decide whether to go on into the cancel flow for types 14, 16, 23 and 18 and the others. Nothing in this branch resets it, so any later pre-check would probably repeat the cancel prompt. Clearing it on entry makes the request one-shot. Tests should cover a null location returning false without navigating, a null allowTime skipping the countdown, and a second pre-check response after a cancel not re-entering the flow.